The adapter class SharedFlowIdentity refers to its interfaces, its constructor parameter and its methods only through short, cryptic names such as d.t.f0.d_2.a, g.q.b.g_2, g.q.a.a and k_2. That makes it hard to tell which callback it implements or what its methods mean. The class should use the real framework and Kotlin runtime type and method names so it reads clearly. Its behaviour should stay exactly as it is.

Today SharedFlowIdentity implements two interfaces known only as d.t.f0.d_2.a and g.q.b.g_2. Its constructor takes a g.q.a.a that it ignores. a() returns AlwaysFalseProvider.INSTANCE, and b() always returns false. equals checks that the other object implements both interfaces and compares delegates through k_2.a. From their shape these are probably the navigation-up listener from androidx.navigation.ui.AppBarConfiguration, Kotlin's FunctionAdapter, Function0, and Intrinsics.areEqual. The model classes in this same effort already move from k_2 to Intrinsics and from b.e.e.z.b_2 to Gson's SerializedName, so I follow the same mapping here. I rename a() to getFunctionDelegate() with return type kotlin.Function<?>, and b() to onNavigateUp().

I keep every behaviour as it is. The constructor still ignores its argument, onNavigateUp still returns false, and the delegate is still AlwaysFalseProvider.INSTANCE. The equals logic is the same, just spelled with the real types. The method renames only work if the interfaces really declare those names, so I need to confirm that the listener and FunctionAdapter resolve on the classpath. Anything that still calls the old a() or b() on this class, or casts to the old interface names, probably needs the same renaming and still needs a look. A test should pin three things. First, onNavigateUp returns false. Second, getFunctionDelegate returns AlwaysFalseProvider.INSTANCE. Third, equals is true only for another object that implements both interfaces with that same delegate.